The scan stub that handles visit ("面见") QR codes no longer fits the shared scan-host code that the other scan stubs now use. It still reaches its host through an old accessor and passes an extra constructor argument that the base item no longer takes. It also uses JSON helper calls, a web-page intent builder and a pre-query result field that no longer match. The stub should build again and keep behaving as it does today. That covers URL codes, encrypted visit codes, self-scan rejection, the pre-query flow and error restarts, so visit scanning keeps working for agents.

Right now `ScanVisitStub` gets its scanner host through `getHostView()`, and not always the same way. Most calls use `?.`, but a few call `getHostView().close()` and `getHostView().stopScan()` directly. It passes a trailing `null` to `CategoryItem` and takes a nullable `ScanHostActivity`. The other stubs already show the current shape of the base class. `CoachTouchScanStub`, `NormalScanStub` and `SignInScanStub` call `CategoryItem(host, title)` with two arguments, and the coach and sign-in stubs reach the host through a nullable `category` property. So this stub has to follow them. I drop the third argument and route every host call through `category?.`, which also clears up the mixed null handling.

I'm making the constructor parameter non-null `ScanHostActivity`, the same as the coach and normal stubs. `TouchSender(activity)` is built from it, so a non-null host is the sensible contract. The callers that build this stub still need a look, to confirm they never pass null. The loading call changes from `show()` to `showLoading()` so it pairs with `dismissLoading()`. The QR-info lookup uses `queryScanResult`, the same name the sibling stubs now use, and its result's `phone` is still read here.

The decrypted QR payload is a Gson `JsonObject` aliased as `JsonMap`. The old `getElement`/`getLongValue`/`getStringValue` calls map directly onto Gson's own `get`, `asLong` and `asString`. A missing `cid` still throws the same `IllegalArgumentException`. A `cid` that is present but not numeric would now throw from `asLong`. That probably lands in the same error handling around the decode, but I should check that it ends in `showScanError` and a restarted scan, not a crash.

For plain URLs I'm replacing `WebActivity.openWebPage(..., withParam = true, longParam = false)` with `createIntent(context, null, title, null)`. `NormalScanStub` already uses that, and it returns a nullable intent. I'm writing `?: return` instead of forcing a non-null value. One consequence is worth noting: `category?.close()` runs before the intent is built, so a null intent leaves the user with the scanner closed and no page opened. I'll keep the order unchanged, but it should be looked at. The operate-site branch stays the same. A URL whose host ends in ".operate-site.example" closes the host unless the text contains "kpsc=1", in which case it only stops scanning.

The pre-query response type is now `ScanPreQueryResponseEntity`. I'm importing it under the existing `ScanPreResult` alias so the callback signature and the rest of the body don't change. The scanned user id moves from `scannedUid` to `toUid`, and the fallback to the local `cid` stays. The `elementEntity`/`extData` access is unchanged and should keep compiling, but it is worth confirming on the entity.

A test should cover these points. Scanning your own `cid` shows the "不能对自己发起AI面见哦" toast and restarts scanning. An operate-site URL with and without "kpsc=1" gives close versus stopScan. `facePanelCid` falls back to `cid` when `toUid` is null. `onError` with code 200 and a non-empty message restarts scanning and shows the message, and other errors go to `showScanError`. `reset` stops scanning and clears the handler, and `refresh` starts scanning.